Several local variables carry names that don't say what they hold, such as `params1` for the header map in `getHeaders`, and similar cases in other classes. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `getHeaders`, a local named `params1` builds the header map. When the build is live, the map stays empty. Otherwise it gets one `Authorization` entry: "Basic " plus the Base64 of "user:password", encoded with NO_WRAP. The name suggests request parameters with a numeric suffix, which is misleading next to Volley's separate params concept. Renaming it to `headers` matches the method's purpose. `StringRequestResponse` has the same pattern, so it gets the same rename, which keeps the two classes in step. The other vague names (`tempMint`, `prouderProductList`, `lManager`, `strapValues`/`d`, parameter `s`) get the same treatment in their own classes.

This is purely a local rename. The branch logic, the header key, the encoding flag and the return type all stay as they are. No callers can see local names, and renaming a parameter such as `s` to `oldSize` doesn't affect callers either. The existing header tests, if any, should still pass unchanged: an empty map on live builds and a single correct Basic auth value otherwise.